The share-for-VIP screen, where users share the app to earn VIP, does not build. It refers to string resources, a config holder, a clipboard helper and text styles that the project does not provide. Because of this the module fails to compile and the screen cannot be opened at all. I want the screen to build and work again, using the app's own resources, config and helpers. Its behaviour should not change: the same title, the same price text with the 49 fallback, the same rules, the same copy button and the same share dialog.

AGShareGetVipActivity builds its screen in Compose. It has an AGBack bar titled vis_tv_1, a list with a price section, a card of six rule strings, and a card that shows the share message with a button that copies it. It also opens VipShareDialogs with the vis_tv_1 and vis_tv_2 texts, the tag "集赞兑换VIP", and cancelable set to true. All of that logic is fine. The names it is built from are the problem. Strings resolves to a res package, the price comes from AdminConfigHolder.getParams(), copying goes through ClipboardUtils.copy, and text styles come from MaterialTheme.typography.e() and .a(). None of these seem to exist in this project, and the names e and a are unclear. Material3's Typography probably has no such members.

The cause is that this file was written against names that the rest of the app does not use. The app's helpers use R.string ids directly. ShareConfig, VipShareDialogs and MarketUtils all import com.norbelia.total.R. AGBack takes a @StringRes Int title, so R.string.vis_tv_1 is the right argument for it, and getString(R.string...) fits the plain String parameters of VipShareDialogs.show. So I am switching every Strings reference to R.string and importing R. The activity extends AGBaseActivity, so I am also importing com.norbelia.total.activity.base.AGBaseActivity explicitly. It probably lives in a different package from this file.

One option is to add thin shims named Strings, AdminConfigHolder and ClipboardUtils so the file compiles as written. I am not doing that, because it would add a second set of names for the same things. Instead, the price config comes from AnGuoParams.getNetWorkParams(). That still needs a check that it returns the same nullable params object with permanent_price, because the existing code relies on config?.permanent_price ?: 49.0. Copying goes through a small CopyTextUitls.copyTextToBoard. It takes the ClipboardManager from the context and sets a plain-text primary clip, which matches the other utils in that package. For text styles I am choosing bodyMedium for the share message and the rule lines, and titleMedium for the price title and description. Those are the closest standard Material3 roles for body text and headings.

The edge cases stay as they are. When the network params are null, or carry no permanent price, the price falls back to 49.0. toInt() truncates toward zero, so a price of 49.9 shows as 49, and that one number fills both placeholders of share_vip_price_desc. The copy button still has an empty label. I am leaving that alone here, although it deserves its own look. The share message passed to the clipboard is the same string that the card displays.

Other parts still need a check. Every string name this file uses must exist in the app's resources: vis_tv_1, vis_tv_2, share_vip_price_title, share_vip_price_desc and share_vip_rule_1 through share_vip_rule_6. ShareConfig's share_suffix and the vip_share button label in VipShareDialogs must be there too. AGBack, VerticalSpacer, LoginHelper, StringResUtils and AppInfoUtils are imported unchanged, and each needs to resolve to something real in the project.

A test should pin down a few things. The screen opens, and the top bar shows the vis_tv_1 text. With no network params, the price section shows 49 in both places. A non-integer price is truncated rather than rounded. Tapping the copy button puts exactly the share message on the clipboard as plain text. Finally, the share dialog appears with vis_tv_1 as its title and vis_tv_2 as its message.